Text styles across the UI are read from the Material typography by single-letter fields such as `.n`, `.k` and `.g`, cast to an unclear type `x3`. A reader can't tell which type-scale role a label, title or body text uses. That makes the styling hard to review or adjust. The text styles should be referenced by their Material 3 role names instead, for example label large or body medium. The rendered appearance must stay exactly the same.

In `LabelContent`, both text calls take their style from the composition-local typography (`y3.a`), cast to `x3`, and read field `n`. One is the padded label, the other is the location text that falls back to "All India". Nothing in the name `x3` or the field `n` says what they are. I'm treating `x3` as the Material 3 `Typography` class and `n` as `labelLarge`. Sibling files use the same fields: `o`, `i`, `l`, `m`, `k` and `g`. Reading them as labelMedium, titleMedium, bodyMedium, bodySmall, bodyLarge and headlineSmall fits the order of the typography constructor. The `W_2` colour holder reads as `ColorScheme` in the same way. The mapping has to be exactly right, or some text quietly changes size. I'll check each letter against the class declaration and not trust the pattern alone.

I'm limiting this to renaming the import, the cast target and the property access. The `t3.b` call arguments, the `y3.a` local, the flags and the `endNode` balancing stay as they are. So composition behaviour and the skip path are untouched. A `typography` accessor helper would be tidier, but it would change every call site's shape for no gain. Every file that imports `x3` must switch at the same time, or the build breaks. The screenshot or golden tests for these composables should show identical output before and after.